In the packing capture screen, the local holding the built task-monitor page address is named `buf`. Beside the `StringBuffer` that is actually being built, that name reads like a buffer, not a URL. It should get a name that says what it holds, so the link-building code is easier to follow. Behaviour must stay exactly the same.

When a task id is present, the code calls `CommonUtils.buildUrl` on the H5 base URL plus the task-monitor page. It stores the result in a String called `buf`, then appends it to a separate `StringBuffer sb` along with `&mergeTaskId=` and the `#taskDetail` fragment. Having both `buf` and `sb` makes it look as if two buffers are involved, when `buf` is just the base URL. I am renaming it to `url`, which matches what it holds and what the nearby comment describes. I am leaving the rest of the building logic as it is, including the `"" +` concatenation and the StringBuffer, to keep the change purely cosmetic.

The variable is local and used only in the append just after it, so nothing else in this file has to change. I am doing the same kind of rename in the binding-bag activity, where `c` becomes `message` and `d` becomes `dialog`. The string passed as `CommonUrl` stays identical, so no test change is needed beyond confirming it still compiles and the extra matches.